The printer storage class is hard to read. Its private database helper is called ItemDAO, as if it handled items, even though it only manages the printers table. Its table-creation script still carries a leftover "comanda" name. Its methods call every printer simply "q". The same naming cleanup is happening across the other storage classes (history, items, orders), and this one should match. The goal is names that say what each thing holds, without changing the database file, the table, the columns or any behaviour that callers rely on.

Today DBImpressoras wraps a private static nested SQLiteOpenHelper named ItemDAO. That helper defines the database name "impressoras.sqlite", the printers table, the _ID and _IMPRESSORAS columns, TBL_COLUNAS, a create script called CREATE_COMADA, and a drop script. The outer class writes an explicit id and a printer name in inserir, updates the name by id in alterar, deletes by id in excluir, clears the table in emptyTable, and reads every row ordered by _ID into a list of Impressoras. Everything works. The trouble is only in the names. ItemDAO is the same name the items storage class uses for its own helper, CREATE_COMADA points to the command-pad table, and the one-letter "q" tells a reader nothing.

The cause is plain. This class was probably modelled on another storage class, and the names came along without being adapted. Since the other storage classes are getting the same treatment, with DBHistorico moving to HistoricoDAO and the COMANDA-flavoured column-array names becoming TBL_COLUNAS, I want this class to follow the same pattern. I will rename the helper to ImpressoraDAO, the create script to CREATE_IMPRESSORAS, and the "q" parameters and locals to impressora.

I'm choosing a pure rename over a larger restructuring, such as pulling all the helpers into one shared SQLiteOpenHelper or a common base class, even though the near-identical classes invite it. Merging them would change which database files exist on devices and would need migration logic. A rename carries no such risk. The nested class is private, so its public static constants can only be reached from inside DBImpressoras. Every reference to the helper's type, constructor or constants is in this one file, and the compiler will flag any I miss.

The edge cases that matter all concern persisted state. I leave the string values untouched: DATABASE_NAME, the table name, the column names and the text of the create statement. An existing impressoras.sqlite on a device then keeps opening and matching the schema, so onUpgrade is never triggered. I don't bump DATABASE_VERSION, because nothing about the schema changes. The reading loop still takes index 0 as the id and index 1 as the printer name, following the order of TBL_COLUNAS, and that array is untouched. The explicit-id behaviour stays as it is: inserir returns -1 for a duplicate id, and alterar returns 0 when no row matches.

Beyond this file, the sibling storage classes get the matching renames, and any code that refers to their column arrays by the old TBL_COMANDA_COLUNAS name needs updating. That code probably sits inside each outer class, but I still need to check for other users before the build. Two things here are worth a separate look rather than folding them into a rename. The drop script is still named DROP_PRODUTO. And excluir takes an Itens argument rather than an Impressoras.

A test should pin down that behaviour is unchanged. It should open the database and insert a printer with a chosen id, then check that consultar returns it with the same id and name. Inserting the same id again should return -1. Altering it should return 1 and show the new name. Altering a missing id should return 0. emptyTable should report true when rows existed and leave consultar empty. Running this against a database file created before the rename would also confirm that the on-disk schema is still compatible.